The per-frame capture metadata object has field and setter names that do not match what the camera code stores in them. Lens aperture goes into "zoom", focus distance into "maxZoom", sensor sensitivity into "frameWidth", exposure time into "scaleX", and flash state into "autoFocus". Anyone reading frame metadata gets misled, and the wrong names invite real bugs. The names should say what each value actually is: autofocus-trigger-started, flash on, aperture, focus distance and its calibration, sensitivity, rotation, zoom ratio, exposure time and rolling shutter skew. Behaviour and values must stay exactly as they are.

In the Camera2 frame callback of Camera2Camera, every capture result is copied into CaptureParams through setters whose names have nothing to do with the data. setEnabled gets whether the request carried CONTROL_AF_TRIGGER_START. setZoom gets LENS_APERTURE and setMaxZoom gets LENS_FOCUS_DISTANCE. setLabel gets a calibration description built from LENS_INFO_FOCUS_DISTANCE_CALIBRATION. setFrameWidth gets SENSOR_SENSITIVITY. setScaleX and setScaleY get exposure time and rolling shutter skew, both converted from nanoseconds to seconds. setAutoFocus gets whether the flash fired, and setThreshold gets the active-array-width-to-crop-width ratio. The code comments already describe the real meaning, which shows how far the names have drifted.

The mismatch is not limited to this file. CameraController2's preview callback uses the same setters for the autofocus flag, torch state and zoom ratio. EngineThread writes the display rotation through setFrameHeight. The field declarations in CaptureParams still say frameWidth and frameHeight are the "frame buffer (video) resolution", which is plainly false. A reader who trusts those comments, or who sees getMaxZoom guarding a focus-distance calibration block, will misread what the frame carries.

I could leave the names and add Javadoc to each setter. But call sites like setZoom(LENS_APERTURE) would still read as a bug to everyone who looks at them. So I rename in CaptureParams itself: the fields, setters, the one getter, and the comments that mention them. The new names are autoFocusStarted, flashOn, aperture, focusDistance, focusDistanceCalibration, sensitivity, rotation, zoomRatio, exposureTime and rollingShutterSkew. I keep the types exactly as they are: boolean for the autofocus flag, Boolean, Float, String, Integer and Double for the boxed ones. That keeps the null-means-unset convention and leaves every stored value bit-for-bit the same. getFocusDistance stays the only getter, as getMaxZoom was, so the guard around the calibration text reads naturally.

I also have to update all callers together: this callback, CameraController2.onPreviewFrame and EngineThread.onFrameProcessed. The fields are package-private, and the comment on setMaxZoom says code in the package reads them directly. So any code reading zoom, maxZoom, label, frameWidth, frameHeight, threshold, scaleX, scaleY, autoFocus or enabled by field name still needs a look. That also covers any serialization or logging that emits these names as keys, since its output format would change. I should search the whole project for each old identifier rather than rely on the compiler alone.

The edge cases are about keeping behaviour unchanged, not adding any. The flash value must still be null when FLASH_STATE is absent and true only for FLASH_STATE_FIRED. Exposure time and skew must still become null when the source Long is null. The calibration text must only be set when a focus distance is present. Mode still defaults to Mode.SINGLE, and the autofocus flag still starts false. I am not touching control flow, so these hold as long as each value goes to the right new setter.

A test should build a CaptureParams through the Camera2 path, or set it directly, and check that each value lands in its correctly named field. An exposure of 10,000,000 ns should give an exposureTime of 0.01. An active width of 4000 with a crop width of 2000 should give a zoomRatio of 2.0. A missing flash state should leave flashOn null. The calibration string should appear only when a focus distance is present. The rotation written by EngineThread should also end up in rotation.